The WebSocket service opens a new client on every start command and never closes the older ones. Repeated starts pile up live connections, and destroying the service leaves them open. Only the newest connection should stay open, and none should outlive the service.

Right now onStartCommand builds a fresh cached thread pool and a fresh WebSocketClient each time it runs. When the connected flag is false it calls client.connect(). Nothing keeps a reference to that client past the runnable, so a second start command opens another connection while the first is still open. Stopping the service has no cleanup either. I'll keep the most recently connected client in a field. Just before connecting a new one, I close the old one and store the new one in its place. Then I override onDestroy to close whatever is stored.

I'm not reworking the per-start pool into a single shared executor. The problem is orphaned sockets, and a field closes them with far less churn. There is one edge case to watch. The field is written from a pool thread and read in onDestroy on the main thread, and two start commands can race. It probably needs volatile or a lock, and I'll check that. I also still need to see whether connected is reset when the old socket closes. A test should start the service twice and confirm the first client gets closed, then destroy the service and confirm the second one is closed too.